Changing the profile avatar from the device gallery has no end-to-end coverage in the start-command test suite. The flow is: open the Me tab, tap the avatar edit button, choose the photo option, grant permission, pick a picture, crop it. We need a test that proves the picked image really reaches the server and becomes the user's avatar, so regressions in the picker or upload path are caught.

The existing tests in StartCommandJobTest drive the app through the steps(...) command string against an in-process server. They already cover login, chat and chat rooms, but nothing exercises the image picker. To get that far, the emulator's gallery needs content. So I want a test helper, Gallery.fill(n), that seeds a known number of images. That helper lives with AppStart and Screens and still has to be written there. The picker screen must also be reachable via the existing click labels: mIvAvatarEdit, the "Chat room operation photo take" option, then "grant" for the permission prompt. After that come ivPicture and Crop, with a "wait" for the upload to finish.

The test should pin down two things. First, that the picker lists exactly the seeded images: the "recycler" adapter count should equal 2. That confirms the gallery query works and stray media isn't leaking in. Second, that after cropping, the user's avatar field on the server is an "/avatar/" path that also exists in store.uploads, which proves the file itself was uploaded and not just a URL set. I read server.store inside a synchronized block because the upload handler probably writes to it from another thread. The server side may need an uploads map and avatar field if they aren't already there.